VerifyCodeViewModel_MembersInjector, and the other view-model member injectors that fill the eight shared BaseViewModel fields, are typed against an interface called a_2 and take their eight dependency sources as gy.a_2. These names say nothing about the contract involved. They also do not fit the standard Dagger and javax.inject types the rest of the wiring probably expects. I want these injectors to use Dagger's member-injector interface and the javax.inject provider type. Their behaviour, argument order and scope must stay as they are, so readers and callers can tell at once what each one is.

Today VerifyCodeViewModel_MembersInjector declares that it implements a_2, imported from kw. It holds eight final fields, all typed gy.a_2: currencyRepositoryProvider, areaRepositoryProvider, propertyTypesUtilsProvider, networkUtilsProvider, preferenceHandlerProvider, languageConfigurationUtilsProvider, userManagerProvider and userDataInfoDaoProvider. The public constructor and the static create take the same eight values in that order, and create returns the result as a_2. The class doc says it sets only the BaseViewModel fields, and that KeyCloakRepository comes in through the view model's constructor instead.

The problem is the types, not the logic. It is unclear what a_2 and gy.a_2 mean, and nothing in the class tells a reader that one is a member-injector contract and the other is a lazy source of a dependency. The field names already say "Provider" and the class name already says "MembersInjector". So the natural fix is to use dagger.MembersInjector as the implemented interface and the return type of create, and javax.inject.Provider for the fields and both parameter lists. Then the declared types agree with the names, and any component code written against the standard types can use these injectors without an adapter.

I am keeping the raw, unparameterised forms and not moving to Provider<CurrencyRepository> and the like. The existing comment on create says that, because all arguments share one type, a swapped argument only shows up as a ClassCastException when injectMembers runs. That describes raw typing. Adding type arguments would be a wider change, because the casts inside injectMembers and any static inject helpers would need reworking too. I also reject the other easy route: wrapping the old types behind an adapter would leave the unclear names in place and add an extra layer.

Argument order is the edge case to protect. The doc comment ties this class to UserRoleViewModel_MembersInjector, with the same eight sources in the same order. In the ListingHealth and DeleteReasons injectors the fields are listed alphabetically but the constructors keep the currency-first order, and their comments stress that this order must match create() and not the factory's order. I will not reorder anything, so only the types change. KeyCloakRepository stays out of this class.

The same retyping has to go into the sibling injectors: ListingHealthViewModel_MembersInjector, DeleteReasonsViewModel_MembersInjector, PropertyAmenitiesViewModelBase_MembersInjector, and probably UserRoleViewModel_MembersInjector and others that share the pattern. I still need to check the body of injectMembers and any static inject methods. They probably call a getter on each provider, and that call must resolve against Provider.get(). Any generated component or factory code that calls create and stores the result also needs checking, so that it passes Provider instances and accepts a MembersInjector return.

A test should build the injector through create with eight distinct providers, each returning a recognisable instance. It should run injectMembers on a VerifyCodeViewModel and assert that each BaseViewModel field got the instance from its matching provider. That pins down the order, which the types cannot enforce. It should also check that create returns a MembersInjector, and that the view model's constructor-supplied KeyCloakRepository is left unchanged by injection.